WebPromptHandler only accepts the concrete StateHolder as the place to deliver a prompt's result. That ties the web prompt callback to one state class. Any mutable state object should be able to receive the result, so other state types can be used without wrapping them in a StateHolder.

Today WebPromptHandler keeps a `mode` byte and a StateHolder `target`, both set in the constructor. `call` switches on `mode`, and in case 0 it casts the incoming object to a String before acting on the local `stateHolder`. I want to change the field, the constructor parameter and that local to the MutableState abstraction, so the handler depends only on get and set behaviour. Keeping the concrete class would force every caller to build a StateHolder. For StateHolder to remain a valid argument it needs getValue and setValue of its own. It also takes on `ha3`, an unclear name; I still need to confirm that this is what lets it be passed as a MutableState.

One edge case: StateHolder's `state` stays null until it is assigned, so its getValue and setValue would fail if the handler fires before then. Its setValue also skips the write when `source.equivalent` says the old and new values match. The rest of `call` must use only interface methods, and every place that constructs a WebPromptHandler still needs checking. A test should pass a plain MutableState with mode 0 and a String argument and check what gets written. A second test should check that a StateHolder whose state is assigned still works as the target.